The update dialog only says that a new version of the app is available. It never shows what the new version changes. Users should see the release notes from the update check listed under that message, so they can decide whether updating is worth it.

At the moment App78UpDialog builds its message text from the app_name string and the dialog_msg string and sets that on msg_tv. The update information we fetch is available as checkBeanUpdate... more precisely, checkUpdateBean. Its contents are never displayed, so the changelog gets lost. The simplest fix is to append the content lines to the same TextView, each on its own line, after the existing message. I'll do that with TextUtils.join, using "\n" as the separator and a leading newline. I prefer this to adding a separate view, because a new view would mean changing the layout for text that can sit in the existing message.

getContents() probably returns a list or array. If it can be null, TextUtils.join would throw, so I still need to check how the bean is populated. Another field might be needed if the model lacks contents. If the list is empty, there will be a stray trailing newline. That looks harmless but is worth noticing. A test should check that the dialog text contains the base message followed by each content entry on separate lines, in order.